The checkout click handling, and several other places, call Kotlin string helpers through unclear names such as kotlin.text.o.J. Nobody can tell what these calls do without digging. They should use the readable Kotlin standard-library string functions, and app behaviour must stay exactly the same.

In the two price-summing loops in CheckoutClickListener, each draft value has its commas stripped before TextUtils.isDigitsOnly checks it. A null value passes null straight to the check. The stripping goes through kotlin.text.o.J(d, ",", ""), which reads as noise. The wider codebase also uses o.F, o.G and s.Q for equals, isBlank and contains. I'll switch these two sites to kotlin.text.StringsKt.replace(d, ",", "", false). The explicit false means a plain case-sensitive replace, which is all a comma needs, so the result should be the same.

I'm keeping the fully qualified call rather than adding an import so the edit stays small. The other files get the matching replace, equals, isBlank and contains swaps. The LoginViewModel import also needs changing, and any remaining o.* or s.* uses still need a search. A test should pin the current results: "1,299" passes the check and is added through parseFloat on the original string, "12.50" is skipped because of the dot, and a null value adds nothing.